The video module view model no longer lines up with the current parameter names of `VideoViewProperties`. The named arguments it passes (thumbnail, URL, uid, durations, playback flags, dimensions, source) use the old vocabulary, so this call site is out of step with the properties class. Update it to the current names without changing which value goes into each slot.

In `VideoModuleViewModel` the state is built by calling `VideoViewProperties` with named arguments such as `image`, `url`, `relType`, `startDuration`, `endDuration`, `isShowProgressBar`, `isPlayPause`, `isLoop`, `isContainerAutoscroll`, `isStartingPlay`, `isStartingPause`, `isStartingTeaser`, `width`, `height` and `source`. It then sets `resumePosition` in an `also` block. The properties class now probably uses names like `thumbnailUrl`, `videoUrl`, `videoUid`, `startInSecs`, `displayedDurationInSecs`, `autoPlayEnabled`, `seekbarVisible`, `videoControlsVisible`, `loopVideo`, `soundOnAutoPlayAllowed`, `soundIndicatorsVisible`, `autoPlayIndicatorVisible`, `audioEnabled`, `videoWidth`, `videoHeight` and `mediaSource`. The old named arguments would no longer resolve against it. I want a pure rename. Every expression stays in the slot it fills today: `isStartingPause` into the former `isPlayPause`, the literal `true` and `false`, `isStartingPlay`, `isPausedPlay`, `CacheSource.CARD`. `adTagUrl` and the `resumePosition` assignment stay as they are.

Some pairings read oddly under the new names, such as `isStartingPause` feeding `videoControlsVisible` and `isPausedPlay` feeding `audioEnabled`. I still need to check against the properties class that each old parameter really maps to the new one I pair it with, rather than assuming the order lines up. Other call sites of `VideoViewProperties` probably need the same update. A test should build the state from a known `videoObjectModel` and assert each new field, including `resumePosition`.